The file manager screen no longer builds against the shared pieces it relies on. The file-info validation result, the file-format string provider and the attachment removal use case now have a different shape, and this view model still uses the old one. The screen must compile against the current versions and behave exactly as before. Removing a file should still drop it from the list without waiting for a result. Each validation failure should still open the same error dialog with the same title and message text as before.

Right now `SCFileManagerViewModel` reads the error dialog texts as properties on `fileFormatStringProvider`, such as `notSupportedTitle`, `fileSizeLimitTitle` and `totalFilesSizeLimitMessage`. It starts removal with `removeAttachmentUseCase.execute(null, fileInfoPresentationModel)`, where the null is the result callback. In the `when` over `SCGetFileInfoUseCase.Result`, it matches `InvalidFileSizeTooSmall` and `InvalidFileSizeTooBig`. None of these match the shared code anymore. The provider now exposes getter functions, the failure subclasses are named `InvalidFileSizeToSmall` and `InvalidFileSizeToBig`, and the use case's execute is probably meant to be called with a named `params` argument and a default callback.

This is an adaptation, not a redesign, so I'm keeping every mapping exactly as it is. Too-small still goes to `showCorruptedFile`, too-big to `showMaxFileSizeError`, and both extension failures to `showInvalidExtension`. Each dialog keeps the same title/message pairing, including the total-size dialog, which uses `getTotalFilesSizeLimitMessage()` as its title. I could wrap the provider in local properties or add typealiases to keep the old names. That would only hide the mismatch, so I'll call the new API directly. The spelling of the new subclass names is unclear to me, but I'll match it as it is rather than rename the shared type from here. For removal, `execute(params = fileInfoPresentationModel)` should keep the existing comment true: the use case starts with no result callback. I still need to check that the callback parameter really defaults to null.

The `when` ends in `.exhaustive()`, so if the sealed result gained or lost a case, the build tells me. I need to confirm the set of failures still matches these branches. The activity needs the same kind of update. Its binding fields moved from `addNewFileContainer` and `saveFilesButton` to `addNewFileBinding` and `saveButton`. The size description now comes from `getApplyFileSizeDescription()`. Other callers of the provider or these use cases probably need a look too.

Tests should pin down that each failure maps to its dialog with the provider's strings in the right title/message slots. They should also check that removal takes the file out of the list first and then calls the use case with that model and no callback.